The audio playback activity registers an event listener with the shared player singleton and never removes it. Each time the screen is closed, the listener and the activity it references stay alive. They keep getting track callbacks after the activity is gone. That wastes memory and can act on a dead UI.

Right now, during setup, the activity gets `PlayerManager.getInstance(this)` and passes an anonymous `PlayerControl.PlayerEventListener` to `player.addListener`. Nothing keeps a reference to that listener. Because `PlayerManager` is a singleton, it probably outlives the activity. The anonymous class captures the activity, so every closed instance stays reachable. Callbacks like `onNextTrack` can still fire into views that have been destroyed.

The fix is to store the listener in a field when I register it and pass it to `player.removeListener` in `onDestroy`, which the activity does not override yet. I'm choosing destroy over stop or pause because the listener is added in the one-time setup path. Unregistering earlier would leave it missing when the user comes back, unless I also moved registration into a matching lifecycle callback. I still need to confirm that `removeListener` exists on `PlayerManager` and is fine with being passed null. `player` is assigned in the same setup as the listener, so I should check that setup can't exit before that point. If it can, `onDestroy` would hit a null `player`. A test should open and close the activity and then check that the manager no longer holds its listener.